When no schema is configured on the connection, table discovery goes wrong for tables that share a name across schemas. A table in one schema picks up columns, primary keys, foreign keys and indexes from a same-named table in another schema. Each table's metadata should come only from its own schema, both on first extraction and when a single table is refreshed, so copies and comparisons see the real structure.

In extractGenericTables I pass the resolved schema into extractColumns, postProcessTableColumns, extractPrimaryKeys, extractForeignKeys and extractIndexes. When the config has no schema, resolveSchema can return null. A null schema pattern in DatabaseMetaData means "don't filter by schema", so every same-named table in the catalog adds to the lookup. The comment even says the filter is the resolved schema, possibly null, and not the table's own schema. That is the cause. Each TableMetadata already carries getSchema() from the tables listing, so the fix is to filter by table.getSchema() in all five calls. The other option, making resolveSchema fall back to some default, would not know which schema each table came from. The refresh path builds schema from resolveSchema too, so there I fall back to table.getSchema() only when the resolved value is null. A configured schema still wins in that path. I also rewrite the ordering comment so it matches.

A test should create two schemas, each holding a same_name table with id as the primary key and a different second column. It should clear the schema name and run discovery. Then it checks that the table found has exactly its own schema's columns and only "id" as its primary key.